The health data delete callback crashes when the server replies with a body that is not a JSON object, such as an HTML error page, an empty body or a truncated response. It should report a parse failure through the existing error path instead of crashing, and it should release the response.

Right now the callback peeks up to 1048576 bytes of the body and then parses it with JsonParser before the try block. Calling asJsonObject on something that is not an object throws IllegalStateException, and a malformed body throws a JsonSyntaxException. Both escape, because the only catch is for JsonSyntaxException and it wraps just the Gson mapping. On top of that, the response is never closed. peekBody leaves the body unconsumed, so the connection probably stays held.

I'll close the response right after reading the peeked string, since nothing later needs the body. I'll move the parse and its log into the try. The catch will widen to RuntimeException but rethrow anything that isn't JsonSyntaxException or IllegalStateException. That keeps the existing handler for both kinds of failure without swallowing unrelated bugs. A multi-catch isn't available in Kotlin, so this is the compact option. Tests should feed an empty body, a JSON array and plain text, and expect the error branch rather than a crash.